The top-bar message test opens the message centre by calling performClick directly on the message layout. That skips the way a TV user actually reaches the message: with the remote, moving LEFT from the search entry and pressing centre/enter. So the test can pass even when the message cannot be focused or reached from the remote. The test should drive the real key path, so that any break in D-pad navigation to the top-bar message, or in opening the message centre from it, makes the test fail.

The test currently finds the message entry in the top bar's ViewSwitcher (slot), checks its text, and calls performClick on txt_message_layout. It then reads the next started activity and builds MessageCenterActivity from it. performClick says nothing about focusability or about the focus order from search_entry. On a remote-driven UI, that order is the real contract.

I'll move focus to search_entry, press DPAD_LEFT through the project's press helper from TestViews (it probably dispatches the key and resolves focus in the given direction), assert that txt_message_layout is focused, and then dispatch a DPAD_CENTER down/up pair on the activity. One catch: Robolectric's ViewSwitcher binds the content into child 1 on each switch but alternates which child it displays. The bound entry can end up hidden, and focus search would then skip it. So before pressing keys I set the displayed child to indexOf(entry), as a device would show it, and idle the main looper for 100 ms so any animation or layout settles. I looked at simply clicking the focused view instead, but that would still bypass the key handling I want to cover.

What has to be pinned down: LEFT from search lands on the message layout, with an explicit assertion message so a navigation break is easy to read. ENTER then starts an intent whose message centre lists both messages (count 2), as before. The new imports are Looper, KeyEvent, Duration and the static press. If the switcher workaround ever becomes unnecessary, the setDisplayedChild call should still be harmless.